Click statistics across the app still go through the general-purpose `Utils` helper in `waimaihostutils.utils`. Statistics reporting now lives in its own `StatUtils` class in the `waimaihostutils.stat` package, and every click listener should report there, including the store search-suggestion listener. Event names and the "click" action must stay exactly the same.

`StoreSugClickListener.onClick` sends four statistics through `Utils.sendStatistic`: "shopsearchpg.suggestionbk.itembtn", "shopsearchpg.searchsug", "searchsugpg.shop.btn" and "searchpg.sug.shop.list", each with "click". It then opens either the non-catering menu or the regular shop menu, depending on `is_store`. The other listeners being moved (the web share buttons, the rank and eat-what handlers, the search and comment listeners) use the same pattern. I want every stat call to go through `StatUtils` so reporting has one home.

The change is mechanical. I add an import for `StatUtils` and switch each call to `StatUtils.sendStatistic` with the same arguments. I keep the `Utils` import, because I haven't checked whether anything else in this file still uses it; removing it is a separate cleanup. The navigation logic stays as it is. I should confirm that `StatUtils.sendStatistic` takes the same (String, String) signature as the old method. A test should check that a click still reports all four events, in the same order, before navigating.